The base activity classes have renamed their view-setup hook and HTTP helper field. OrderDetailActivity still overrides setupViews and sends its request through http, so it no longer matches the base class. Bring it in line so the order detail screen builds and loads as before.

OrderDetailActivity overrides setupViews, calls super.setupViews() so the base class can prepare headerView, listView, recordList and the approval text views, then sets the title and back icon. It reads order_id from the intent, defaulting to 0, and POSTs to order/show/{id} through the inherited http field. The base classes now use initViews and httpHelper, probably with the old names gone. If they are gone, the @Override annotation breaks the build, and so does the reference to http. The sibling activities (DailyDetail, ShareDetail, Order, Daily, SDAnnouncementList) are being moved to the same names.

I'll only rename the override and its super call, and point the request at httpHelper.post. The POST verb, null params, the false flag and the OrderDetailCallback stay the same. The super call stays first so the base views exist before anything touches them. A test should check that opening the screen with and without order_id sends the same POST as before and fills the header.